Database code is split across several transaction types in different packages, so the app injector, which hands a transaction to blocks posted on the overlay session, no longer lines up with the workers and repositories. Everything should use one shared transaction type.

Today the injector imports Transaction and TransactionFactory from app.transaction. Its posted task awaits the factory and calls runInTransaction, which passes the transaction to the block as a lambda parameter. The workers and repositories are moving to app.db.Transaction, so this file has to follow, and the app.db factory probably exposes `transaction` with the transaction as receiver. The call then becomes `transaction { block(this) }`. I keep the existing runBlocking, so the posted task still holds its thread until the factory is ready and the block's transaction has finished.

injectFromApp now seems to take a lambda with receiver instead of a function reference, so I write `{ overlayState }`. The ServiceComponent import stays, since the receiver is probably that component; I should still check that. The session must still resolve on first access, not when the injector is built. A test should pin down both things: that the lazy session is not resolved at construction, and that a posted block receives the factory's transaction and finishes before the task returns.